Videos on the home feed open as plain content cards. The parsed summary drops the server's video stream list and video genres, so a video player has nothing to play and no quality choices to offer. Content summaries need to carry each video's streams (label, height, url) in the server's order, along with its genres, so a video can be played from the feed.

Today toContentSummary maps the fields it knows about, such as release date, like state and artist credits. It ignores the "video_streams" and "video_genres" arrays, so that information is lost before any screen sees it. I'll read both arrays in the same mapper. For streams I'll use a small videoStreams helper on JsonObject that walks firstArray("video_streams") and keeps the server's order. The player's quality options probably depend on that order, so I won't sort. Non-object elements get skipped. An entry is kept only if its url is non-blank, because a stream without a url is unplayable. A missing height falls back to 0 and the label is taken as given. Genres are trimmed primitives with blanks filtered out.

ContentSummary needs videoStreams and videoGenres fields, and VideoStreamOption needs a (height, label, url) constructor. Both probably live in the model module and still need a look. Tests should check that order is preserved, that entries without a url are dropped, that height defaults to 0, and that genres are trimmed. The new end-to-end video test should open a feed video and play its first stream.